In the sign-up popup on the SNS home screen, a tap on the sign-up button can fail before any request goes out. This happens, for example, when the device ID is not cached and the ID file on storage is empty. After that, every later tap does nothing, even once the ID can be read again. The only error logged is the repeated-tap message. The user is stuck until the popup is reopened. A failed attempt should leave the button usable, so that the next tap actually sends the sign-up with the correct device ID.

`submitSignup` in `SnsSignupPopup` opens with a guard: if `signupInProgress` is set, it logs "連打防止" and returns. Its comment says the flag is reset only in `handleSignupResult`. The flag is probably raised inside `submitSignup` before the request is built. If building the request throws a `CoreException`, for instance because the device ID can't be read, the exception reaches the catch in `onClick`. That catch dismisses the progress and logs, but it never clears the flag. No request was sent, so `handleSignupResult` never runs. From then on, every tap hits the guard and is silently dropped.

I'll clear `signupInProgress` in that `onClick` catch, next to `dismissProgress`. That catch already owns "this attempt failed locally" and already undoes the progress UI, so undoing the flag there keeps the cleanup in one place.

I could wrap `submitSignup` in a try/finally that always clears the flag. That would also clear it after a request is successfully dispatched, which reopens the double-send the guard exists to stop. Before settling, I still need to check two things. First, whether any `CoreException` can be thrown after the request has actually gone out, because resetting there would allow a duplicate. Second, whether `submitSignup` is called from anywhere besides this `onClick` path, since such a caller would need the same handling. I'll also update the guard's comment so it names both reset points.

The test should show both halves: the failure doesn't send, and the retry does. In `SignupTest`, I'll build `SnsHomeActivity`, open the popup with `showPopup`, and reach the popup's `PopupWindow` content view by reflection. Then I'll fill in a nickname. Next I'll remove the cached "uuid" from the "account" preferences. I'll go through `UserInfoManager`'s own context, because that store outlives a single test. I'll also write an empty conf file under the app-name directory on external storage. After tapping the sign-up button and idling the main looper, there should be no `/accounts/signup/v1` request. Then I'll write a valid UUID into the file and tap again. I'll wait for the request and assert its uuid param equals that UUID. The first assertion rules out a request slipping through on failure, and the second proves the stuck flag is gone.